A shift level (OaAttendanceShiftBean) whose members list holds departments and people cannot go through Java serialization today, because those member beans are not Serializable. It should serialize cleanly with both kinds of member, while member results passed between screens keep working as before.

OAAttendanceMemberOrDepartment is a marker interface with no members, and it is probably the element type of the level's members list. Writing a level with ObjectOutputStream fails once the list holds a department or a shift item bean, because neither is Serializable. Making the marker interface extend Serializable fixes every implementer at once and keeps future member types covered. Adding Serializable to each bean on its own would work too, but it is easy to miss one. The beans' own fields also have to be serializable, which still needs a check.

There is a knock-on effect. OaAttendanceShiftItemBean is probably already Parcelable, so once it is also Serializable, Intent.putExtra("data", bean) matches both the Parcelable and the Serializable overloads and no longer resolves. In the bulk-manage activity's selectCheckMemberItem callback I cast the bean to Parcelable. That keeps the existing parcel path, so whoever reads "data" as a parcelable extra is unaffected. ApproveSubmitTest builds its results with the same call, so it needs the same cast. A new test should add one OaAttendanceDepartmentBean and one OaAttendanceShiftItemBean to a level's members and check that writeObject completes without throwing.